On the login screen, tapping the register-by-phone button does nothing unless the app already holds the CALL_PHONE permission. The user is never asked for the permission, so on a fresh install the button looks broken. It should ask for CALL_PHONE when it is missing and place the call to 010-55501234 as soon as the permission is granted. When the permission is already granted, it should call right away as it does now. The start screen's call dialog has the same problem with its 400-000-0000 number and needs the same fix.

Right now the registerCall click handler in LoginActivity builds an ACTION_CALL intent. It calls startActivity only if checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Otherwise it falls through silently. Nothing ever requests the permission, so a user who hasn't granted it elsewhere has no way forward. The class carries @SuppressLint("NewApi") because checkSelfPermission is API 23, and the class comment says so. LoginStartActivity's callPhone has the same guard, with the same silent failure.

I could add a raw requestPermissions call and override onRequestPermissionsResult in each activity, but that duplicates result parsing. The project has a PermissionHelper in utils.permession, with a builder that takes a request code, the permissions and a listener, plus a @PermissionSuccess annotation for the callback. I'll use that. The click handler only issues the request with a CALL_PHONE_REQUEST_CODE constant, and the dialing moves into an onCallPhoneGranted method annotated with that code. It has to be public so the helper can find and invoke it. That removes the direct checkSelfPermission call, so I'll drop the PackageManager import and trim the class comment. I'll leave the SuppressLint annotation in place, since other API-23 usage might still exist and needs a look. I'm assuming the helper invokes the success method directly when the permission is already held, and dispatches from onRequestPermissionsResult otherwise. BaseActivity probably forwards that result, which is worth confirming. LoginStartActivity gets the identical treatment with its own constant.

Tests should deny CALL_PHONE and click the register button. They should then assert that a REQUEST_PERMISSIONS intent was started and that the last requested permissions are exactly CALL_PHONE. Next, grant the permission and deliver onRequestPermissionsResult with the recorded request code, then check the next started activity's data is tel:010-55501234. For LoginStartActivity, the existing test should switch from asserting nothing happens to asserting the request. After that it should verify the call follows the granted result and that a second click with the permission held calls directly.